The progress title views get their runtime view ids from a static helper on a list-item header class, an unrelated UI type. Ids should come from the standard platform facility, so these views no longer depend on that class and still get unique, non-clashing ids.

Right now `BernerTitleContentProgress` looks up its `TextProgress` title by `R.id.tcp_title_text`, sets the text, and then overwrites the title's id with `RelatedSetHeaderItem.generateId()` from the `ui` package. The Java views `TitleContentProgress` and `TextProgress` do the same through `uiutil.RelatedSetHeaderItem.generateViewId()`. That is a needless tie between generic widgets and a recycler header-item type, which probably makes that type hard to change. I could move id generation into a shared helper of our own. But `View.generateViewId()` already exists for this purpose and yields ids that avoid the aapt-generated resource range, so I will use it and drop the `RelatedSetHeaderItem` import.

Mixing two id generators in one hierarchy could produce collisions, so I am switching every caller together: `TitleContentProgress` for the title and empty text, and `TextProgress` for the image and text. The overwrite of the inflated title's id stays as it is. I still need to check that `android.view.View` is imported in the Kotlin file. A test should check that the title, empty text, image and text views all get distinct ids, and that `findViewById` with the title's new id returns the title.